Screens throughout the app set their list's empty or error state with bare numbers such as 1, 3 and 4 passed to setErrorType. Nobody can tell what each number means without digging into the empty-layout view. Call sites should use named states so the intent is readable and mistakes are easier to spot.

Right now the principal rankings fragment calls binding.rvContent.setErrorType(3) in onViewCreateLazy to show an empty list, since the rankings data isn't fetched here. Other screens do the same with 1 for a network failure and 4 to hide the layout. The comments around those calls end up explaining the numbers ("type 4 is set first", "replaces it with 3"), which shows the magic values aren't self-describing. I'll give each state a named constant on JeaLightEmptyLayout: NETWORK_ERROR for 1, NO_DATA for 3 and HIDE_LAYOUT for 4. Each call site then imports that class and uses the name. Plain Int constants are better than an enum here because setErrorType keeps its Int parameter, and uncovered callers keep working.

The values must stay exactly as they are, so behaviour doesn't change. Ordering matters where setRecyLoadStatus sets 4 and the empty first page then overrides it with 3. That sequence has to stay untouched. I still need to grep for any remaining numeric setErrorType calls across the project. A check only needs to confirm that each constant equals its former literal.